The channel-pay polling observer no longer builds against the current shared payment modules. The view model it talks to, the trace-map builder, the logging utility, the deduplicator and the poll-result dialog helper have all moved to new accessor and parameter names, and the sibling QR-pay observer, channel handler and quick-pay use case have already been aligned. This class still calls the old names. Bring it in line so the module compiles again. Polling, cancellation, result navigation and the trace events it uploads must behave exactly as before.

Right now this observer watches the view model's cancel and refresh flags and starts or stops channel polling from them. It listens for pushed results, filtered through a 60-second deduplicator keyed on prePayToken. When the order resolves or fails it navigates to the outcomes page, and it uploads a CHANNEL_CONFIRMATION trace through PaymentTraceRouter for the success, warn and error paths. Every one of those touchpoints uses an API shape that the shared code no longer offers. The neighbouring files have already moved over: the QR observer uses getRefreshStatus() and the new buildTraceMap argument names, and the channel handler sets getRefreshStatus().value. That makes this file the stale one.

My plan is a mechanical rename with no logic change. Three things need only a different spelling. ResponseDeduplicator loses its type argument. The LiveData properties become getCancelStatus(), getRefreshStatus() and getResultStatus(). removeObserver becomes unregisterObserver. Two changes read differently and deserve care. setCancelState becomes notifyPayResult, and I keep the same JSON of openChannelParams and the same finish flag. The error branch's updatePayResult(null) becomes a direct assignment of null to orderResponse, which is what the QR observer already does on error. Resource.error with the ignore flag becomes Resource.errorWithCode with the same three arguments. I keep the existing order: clear the result, publish resultStatus, then stop polling. The comment there depends on observers seeing the error before the task stops.

The trace calls are the bulk of the work. buildTraceMap now takes the following names:
- order instead of partnerOrderNo
- processToken instead of token
- outputResult instead of message
- payType instead of path
- bizCode instead of bizResultStatusCode
- bizErrorMsg instead of resultDes
- payBizScene instead of bizScene

This holds in all four call sites. The values stay identical, including FREE_PWD_PAY on the polling-failure branch and the absence of a scene on the others. The CODE_04_000_0013 and CODE_04_000_0010 codes and the "code--message" strings also stay the same. PayLogUtil.logEvent is now called without instance. uploadRoutingTrace takes the map positionally; the other files call it the same way, so the parameter was probably renamed.

The one spot where a rename could silently swap behaviour is pollResult()?.checkStatus. Its callbacks are now onFail and onSuccess instead of onConfirm and onCancel. Judging by position and the existing comment, onConfirm re-ran queryPayResultOnce and onCancel closed the page and logged the WARN trace. I map onConfirm to onFail and onCancel to onSuccess so each lambda keeps its body. The new names read oddly against what the lambdas do, so I still need to look at checkStatus itself to confirm which button fires which callback. Because these are named arguments, swapping the bodies would compile without complaint and invert the user's choice.

An alternative would be compatibility shims on the view model that keep the old names. The other observers have already dropped those names, and shims would leave two spellings of the same state around, so I'd rather update the caller. The behaviour of onCreate stays as the comments describe. The cancel value is reset to null before acting, so LiveData redelivery can't restart polling. A null refresh value is ignored.

For tests, I want the following pinned down:
- A true cancel status resets to null and stops polling exactly once.
- The retry callback re-queries with the same scene.
- The close callback finishes the activity and uploads a WARN map with FREE_PWD_PAY.
- The error branch leaves orderResponse null and resultStatus in error before onPollingStop runs.
- The uploaded maps carry the same key/value content as before under the new builder.